The start-up test only checks that a privacy policy dialog is showing. It never checks what its two buttons say. Users need to see a clear "不同意" (decline) and "同意" (agree) choice, so the test should pin those labels down to prevent silent regressions.

At present the test in StartTest uses an anyMatch over ShadowDialog.getShownDialogs(). It looks for a PrivacyPolicyDialog that isShowing, so any such dialog passes. Its buttons could be mislabeled, swapped or blank and the test would still pass. I want to hold the showing dialog itself. So I filter for the PrivacyPolicyDialog that is showing, take findFirst().get(), and look up the views with ids btnCancel and btnConfirm. I assert their text equals "不同意" and "同意" respectively. Because the lookup uses get(), a missing dialog fails the test, just as the old assertTrue did.

I cast both buttons to TextView, not Button, so the check still works if the layout uses plain text views. I compare getText().toString() exactly, which catches a swap between the two labels. In the same round of label work, the home test's expected row text moves from "名师一对一 | 免费试听" to "免费试听 | 名师一对一", and I update that assertion to match.